The page view screen registers a lifecycle observer when it enters composition, but nothing takes that observer off the lifecycle when the screen leaves. The disposal helper its effect relies on is missing, so the module does not build. The observer should be removed on leave so a closed page stops getting lifecycle events.

PageViewDisposableEffect already ends by returning pageViewOnDispose(lifecycleOwner, observer), but that helper does not exist. The call does not resolve, and the effect has no teardown. I am adding it as an internal top-level function in the same file. It takes the LifecycleOwner and a LifecycleEventObserver, so I need that import. It returns an anonymous DisposableEffectResult whose dispose() calls lifecycleOwner.lifecycle.removeObserver(observer). I could instead use the onDispose builder on DisposableEffectScope, but that is a member of the scope. A plain function with exactly the two arguments the call site passes has no scope receiver, so building the result object directly is the simplest way to keep the existing call unchanged.

The PageView composable is also changing, and it now imports DisposableEffectResult, DisposableEffectScope and LifecycleOwner. It probably wires this effect in, and I should check that the lifecycle owner passed here is the same one the observer was added to. Removing an observer that was never added should be harmless, but I should confirm that against the Lifecycle docs. A test should add the observer, dispose the result, then move the lifecycle and check that the observer gets no more events.